The diplomacy screens, including the research panel, are full of downcasts. Every call to get the game state is cast to GameState, and every read of the current selection is cast to Province. The casts are noise. Each one is also an unchecked runtime assumption that the compiler cannot verify, and they hide what the panels really depend on. The accessors should give back the concrete types, so the UI code can read the state and the selected province directly. The panels should behave exactly as they do now.

Right now ResearchPanel casts game.getState() to GameState in several places. This happens when it builds the NationalIncome model, when it checks getBoard().getRules().isEnabled() to decide whether to build the advancements panel, and when it refreshes the model. It also casts twice inside the invention cost calls, once for the bar maximum and once for the progress percentage. In refresh() it casts game.getSelection() to Province. The same pattern appears in IncomeSummaryPanel, ControlsUpdateTask and SupportEnableTask. The cause is that the session-side accessors are probably declared with a more general return type, so every caller downcasts. The fix belongs at the accessors: getState/getGameState should return GameState and getSelection/getSelectedProvince should return Province. Then the casts at the call sites are simply redundant.

I could add typed helper methods on each panel, or keep the casts and add a comment. Both leave an unchecked assumption in every caller. Narrowing the return types instead makes the compiler enforce it once. After the casts are gone, the GameState import in ResearchPanel is no longer used and should be dropped. The same goes for the GameState import, and the Province import where it was used only for a cast, in the other diplomacy classes. The accessor declarations, and any implementations or overrides of them, need a look so that every implementation returns the narrower type.

Behaviour should not change. The null check on the selection still guards a deselect. The advancements panel is still built only when the rule is enabled, so refresh() still relies on it staying null otherwise. The division by invention.costOf(...) is unchanged, so a zero cost is exactly as risky as before. I am not touching that here. A test should check that refresh() with a null selection does nothing. With a selected province, it should check that the slider, disbursed amount, maximum and progress text match the values computed before, and that the advancements panel appears only when the rule is on.